The tab-selection listener for the What to Watch screen is unreadable. It overrides TabLayout callbacks under the single-letter names a, b and c, and it calls the pager adapter, view pager, tab and fragment through names like f, g, M, h and m1. The class should use the real TabLayout, ViewPager and Fragment API names, so the code can be read, reviewed and checked by the compiler against the libraries.

The listener implements TabLayout.OnTabSelectedListener. Its overrides are named a, b and c. On selection it writes the tab's title from the adapter into the model and moves the view pager to that tab's position. On unselection, on devices that are not phones, it gets the page at the tab's index from the adapter and calls resetAdapterWindow on it. Reselection does nothing. Every call it makes also uses an opaque name: tab.g(), pagerAdapter.f(...), viewPager.M(...), adapter.h(...) and fragment.m1(). I map these to onTabSelected, onTabUnselected and onTabReselected, and to getPosition, getPageTitle, setCurrentItem, instantiateItem and getContext. The behaviour stays exactly as it is.

This only compiles if the overridden adapter methods on WhatToWatchFragment's TabPagerAdapter (getCount, getPageTitle, getItem) get their real names at the same time. The fragment's own calls to getContext, getActivity and isAdded are different: this listener does not depend on them, so that rename does not have to happen together with this one. The @Override annotations will catch any callback name that is wrong. A test should check three things. Selecting a tab sets the model's title to that tab's page title and moves the pager to that tab. Unselecting a tab on a non-phone resets that page's window. On a phone, unselecting a tab leaves the page alone.